The settings screen is hard to read. A constant that is just zero is set in a separate static block instead of where it is declared. The listener that receives the in-app update information is named as if it handled a consent resolution, and the local variables around it are called consent information too, which is misleading. Other locals have names like ADMOB_NATIVE_ID and npaExtras1 that don't match the naming used by the other activities. The names and declarations should say what the code does, and the screen's behaviour must not change.

Right now SettingActivity declares DEFAULT_FLAG as a blank final and assigns it 0 in a static initializer. In onCreate it gets an object from updateComponent.f.a() and stores it in a variable called consentInformation. It calls a() on that object to get a task of c.d.b.d.a.a.a_2 and registers a SettingResolutionListener on the task, passing the activity and that same object. The listener class already names its field updateManager. So the local names and the class name disagree with the field's own name, and "consent" is simply wrong for what is being fetched. Further down, the native ad unit id read from "adx_native" sits in an upper-case local, ADMOB_NATIVE_ID, that looks like a constant. The Bundle carrying "npa"="1" is called npaExtras1 even though there is only one such bundle.

The cause is naming, not logic. Because of it, a reader of onCreate could think a consent flow is starting when it is really an update-info request whose result arrives later. I'll rename the listener class to SettingUpdateInfoListener and the locals to updateManager and updateInfoTask. I'll also reword the comment so it names the new listener and says again that onCreate does not wait for the result. In the ad code, ADMOB_NATIVE_ID becomes adUnitId and npaExtras1 becomes npaExtras. These are the same names the sibling activities use after the same cleanup, so the screens read alike. I could leave the listener class name alone and only fix the locals, but then its name would still contradict the updateManager field inside it, so renaming the class is the better choice.

For DEFAULT_FLAG I'll move the 0 into the declaration. A static final int initialised with a constant expression becomes a compile-time constant, whereas the static-block form is not one. Callers that read it inline the value from now on; the value stays 0. SplashScreenActivity has the same pattern and gets the same fix.

The rename reaches beyond this file. The listener file moves to its new class name, and the import in SettingActivity switches to it. Anything else that still names SettingResolutionListener, such as other code or keep rules, probably needs a look, or the build breaks. The related activities get the same renames: HomeActivity's unitsString and VideosActivity's adxId, museumAdLoader and builder all become clearer names. In the splash screen the downloaded list also gets its String type, which removes the casts.

Nothing here should change behaviour. The same preference key "adx_native" with the "" default is read, and the same adapter extras are attached under the same SHOW_NON_PERSONALIZE_ADS condition. The listener is registered with the same executor argument c.d.b.d.a.h.d_2.a. So a test has little new to check. It should confirm that the project compiles with no leftover references to the old class name, and that DEFAULT_FLAG still reads 0. It should also show that an ad request built with the non-personalized flag on still carries "npa"="1", and that the update listener is still called with the activity and the update manager.